Photos whose EXIF orientation says they are upside down (rotated 180 degrees) open in the crop screen still upside down, while 90 and 270 degree photos are turned correctly. Users should see every photo upright before cropping, whatever way the camera was held.

In the crop fragment's loader function, I read the rotation from the file with ExifUtils.getRotation, because the decoded bitmap carries no EXIF. I decode with BitmapLoader.loadFromFile at a size derived from the screen and the file, and then only rotate when the value is 90 or 270. A 180 value falls through, so an upside-down shot is displayed exactly as decoded. The comment above states this restriction outright, so the gap is in the condition, not in the EXIF reading.

I'll add 180 to the condition and update the comment to match, rather than dropping the check and rotating for any nonzero value. That way unexpected values still leave the bitmap as decoded. GalleryBitmapUtil.rotateBitmap probably handles 180 like any angle, but that is worth a quick check. A test should confirm that a 180-tagged image comes out flipped, that 90 and 270 still rotate, and that 0 is untouched.